After a username change, the success path in UsernameChangeCallback builds its analytics bundle through an unclear helper from an unrelated animation package. It also refreshes the screen through an activity method name that the other profile-edit callbacks no longer share. The event payload should be built plainly and the account should be redrawn the same way as for the other edits, so the callbacks stay consistent and compile together.

Right now the success branch gets its result bundle from com.transsion.hubsdk.aosp.trandreamanimation.b.d(1, "ti_i_result"). Judging by the arguments, that call probably just makes a Bundle holding the int 1 under "ti_i_result", but the name and package say nothing useful, and an analytics event shouldn't depend on an animation library. I'll create the Bundle directly and call putInt("ti_i_result", 1). The optional "reason" entry and the tracker call stay as they are.

The redraw goes through PersonInfoActivity.showAccountInfo(res). The gender, name, autograph and birthday callbacks are moving to showAccount, so this one should call the same method with the same res. That res carries the new username and usernameModifyRemainTimes set to 0. I still need to check that showAccount exists on the activity with that signature. A test should confirm that the tracked bundle has ti_i_result equal to 1 and that the activity shows the updated username with zero remaining changes.